In the post detail screen, replying to or reporting a comment sometimes opens the wrong screen or passes a broken comment. The comment is serialized to JSON and placed raw into a router URL, so characters such as &, #, ? or spaces in the comment text corrupt the query string. Separately, when there are no local comments to merge, the fetched comment page comes back without its liked state marked. Both paths should work reliably.

Right now the reply path builds "xmtj://comment/reply?type=...&objectId=...&extra_comment=" with the Gson JSON of the comment inserted verbatim. The report path does the same with "&extra_comment=" + expra. JSON carries quotes, braces and colons, and user-written comment content can include &, = or #. Once RouterUtils parses the URI, any of those can split the value early or start a fragment, so extra_comment arrives truncated or malformed. Percent-encoding the JSON with Uri.encode before concatenation keeps it as one opaque query value. The receiving side probably decodes it through getQueryParameter already, but that still needs a look. I would rather encode only the value than build the whole URI with Uri.Builder, because the route strings are hand-formatted in several places and this keeps the change local.

In the comment-loading transform, likedComments is cached from commentLikeBeen. When commentBeen (the local comments) is empty, the code returns commentListResult straight away and never applies the liked flags. So a normal page with no local additions shows every comment as unliked. Before returning, I'll call markLikedComments on getDataList(0), guarded by ListUtils.isNotEmpty so an empty page is left alone. I'm assuming markLikedComments accepts that list and commentLikeBeen the same way the merge path uses it.

Tests should cover comment text containing &, #, spaces and quotes, and check that the reply and report screens get the exact JSON back. They should also check that an empty local list with a non-empty server page still shows the correct liked state.